The credentials store's lookups promise a value, but often nothing is stored: no profile saved for the event, a cleared profile, or an empty search token. The contract should show that a lookup can come back empty, so callers must handle it instead of assuming credentials exist.

Right now `CredentialsStore` declares `getCredentials`, `getSearchCredentials` and `getCredentialsForEvent` as returning non-null values. The implementation in `DefaultAuthTokensRepository` already returns null in these cases: when the stored profile reads as -1, when the search token is null or empty, and after `removeCredentials` drops the profile pointer. `hasCredentials` depends on that null by checking `getCredentials(eventId) != null`. The implementation also uses different method names (`currentCredentials`, `getCurrentCredentials`, `setCurrentCredentials`, and so on) from the interface, so I'm renaming them to match. In `DefaultAuthService`, both `Credentials` constructor calls have to use `profileId` rather than `attendeeId`.

I could have the getters return `createEmptyCredentials()` or throw. But the empty value is meant for the observed credentials flow, and returning it from a getter would hide that nothing is stored. Making the getters nullable matches what the store really does. `observeCredentials` stays a non-null Flow. Every caller of the three getters probably needs a look for null handling.

Tests should check these cases:
- `getCredentials` returns null before any save and after `removeCredentials`.
- `getSearchCredentials` returns null when the token is empty.
- `hasCredentials` follows the same result as `getCredentials`.